In the charging station list, tapping the map button crashes when a map screen is already on the navigation stack but no second selection is held. A delayed list task can also crash if it fires after the fragment has left its activity. Both cases should return to or finish quietly without crashing.

The map button handler enters the "show existing map" branch when either getSecondSelection() is non-null or the navigator stack contains "CS_MAP". Inside that branch it always dereferences the second selection, both to pass the fragment and to call getTagName(). When only the stack condition holds, this is a null dereference. The fix is to fall back to the fragment the stack holds under "CS_MAP" when the selection is null, and to pass the literal "CS_MAP" as the tag. I still need to confirm that the stack's getFragment exists and that the second selection's tag name really is "CS_MAP". Otherwise switching by a fixed tag could change behaviour.

Separately, a Runnable posted with handler.postDelayed calls getActivity().runOnUiThread. If the fragment is detached before the delay ends, getActivity() returns null and the call crashes. Returning early when !isAdded() or the activity is null avoids this. Tests should cover pressing the map button with a map on the stack and no selection, and detaching the fragment before the delayed task runs.